The second live stream binding no longer matches its shared base class. The base now keeps the view model in mViewModel, typed as LiveStreamViewModel2, and keeps the streaming flag in mPendingRefresh. The second binding still refers to its own names for the two root layouts, the view model and the streaming flag, and those names do not line up with the base fields. The second binding should use the same fields as the base and as the sibling bindings, so that all live stream bindings build against one base and the content layout's visibility keeps tracking the stream status.

Today LiveStreamBinding2 passes bindings[0] and bindings[1], both ConstraintLayouts, into the base constructor. It then clears their tags through mboundView0 and mboundView1. In executeBindings it reads the model from this.viewModel, computes the visibility, and writes it to mboundView1 when the dirty flags hit the 0xD mask. setViewModel and the variable-setter branch for id 89 write to viewModel and isStreaming. The base class now declares mViewModel as LiveStreamViewModel2 and mPendingRefresh, and LiveStreamBinding3 already clears tags on headerLayout and contentLayout. So the second binding's names no longer point at the shared fields.

I could declare private copies of these fields in LiveStreamBinding2. That would hide the base fields, and any code reading mViewModel or mPendingRefresh on the base type would see stale values. Pointing every access at the inherited fields is cleaner. That means headerLayout and contentLayout for the two layouts, mViewModel for the model, and mPendingRefresh for the flag. The override of setViewModel already takes LiveStreamViewModel2, which now matches the base's abstract signature. I am assuming the first two ConstraintLayout arguments feed headerLayout and contentLayout in that order. I should confirm that against the base constructor before relying on it, because a swap would send the visibility update to the wrong layout.

The dirty-bit logic and the 0xD mask stay as they are. Any other code that reads the old field names, such as the fragment that owns this binding, still needs a look. A test should cover three things. Calling setViewModel followed by executeBindings must leave the model in mViewModel. The stream status must drive contentLayout's visibility. setStreaming and the id-89 setter must both store into mPendingRefresh.